Suspend lambdas such as AvailabilityCollector rethrow a failed resume value through a helper in the analytics package, AppUtils.unwrapAndThrow. Coroutine plumbing should not depend on analytics code. The same rethrow-on-failure check should come from the standard Kotlin runtime, so these classes stop needing the analytics import.

Right now invokeSuspend in AvailabilityCollector hands its resume value to AppUtils.unwrapAndThrow before it reads isVisible and the other fields. Many other SuspendLambda classes do the same, across the download, paging, reminders, recipes and onboarding packages. That makes every one of them depend on app.analytics just to rethrow a failed Result. The Kotlin runtime already has this operation as kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. So I'll call it directly instead of moving the helper into some new shared utility. I'll use the fully qualified name rather than add an import, and I'll drop the AppUtils import.

The change only works if unwrapAndThrow really behaves like throwOnFailure: it rethrows the exception from a failure and otherwise returns. I still need to check that, and also check whether AppUtils has other callers before anyone deletes the helper. In the onboarding lambdas the CoroutineSingletons import also moves to kotlin.coroutines.intrinsics. A test should pin two things: a failure result rethrows the original exception, and a success value still produces the same output as before.